When I scroll to the bottom of a forum post's comments, the "load more" footer resets and the page counter advances right after the request is sent, before any comments arrive. A slow or failed request can still skip a page or let a duplicate load start. Load-more should finish only once the comment request returns, and move on to the next page only after it succeeds.

At present the delayed load-more runnable calls initCom(mNextPage). Straight after that call it clears isLoadingData, calls mRecyclerView.loadMoreComplete() and increments mNextPage. The comment request is asynchronous, so all three happen before onSuccess or onError runs. The footer closes early, another scroll can fire a second load while the first is still in flight, and the page number advances even when the request fails or returns a failure code. That is how a page gets skipped.

I'll move this bookkeeping into the request callbacks. In both onSuccess and onError, when page > 1, I clear isLoadingData and call loadMoreComplete(). Page 1 is the initial or refresh load, which the loading indicator handles, so I leave it alone. I increment mNextPage only after the result.isSuccess() check passes, and only when page == mNextPage, so a stale or repeated response can't bump the counter twice. A test should check that a failed page-2 request leaves mNextPage unchanged but still completes the load-more state, and that a successful one advances it by exactly one.